The monthly stress hint on the stress page's bottom description uses a date range that can be off by an hour at each end in months with a daylight-saving change. This happens because the range is built from fixed day lengths. The range passed to the hint should match the real calendar start and end of the month, so the hint text reflects the correct days.

Right now StressBottomDescFragment computes the month range for StressStatusUtils.getMonthDataHint by subtracting monthDay * 86400000L from zeroStamp and adding (maxDay - monthDay) * 86400000L, then subtracting 1 for the end. That assumes every day is exactly 24 hours. In time zones with daylight saving, a month that contains a transition has one day of 23 or 25 hours. The computed start or end then lands an hour away from local midnight and can slip into the neighbouring day.

I'll make the offsets with Calendar.add(Calendar.DAY_OF_MONTH, …) starting from zeroStamp. That keeps wall-clock midnight in the default time zone and needs only a new java.util.Calendar import. The end stays inclusive through the trailing - 1, and the arguments and their order stay the same. A test should use a DST-observing default zone and a month containing the switch, then check that the start is local midnight and the end is one millisecond before the next local midnight.